The file-preview view model is wired to the wrong pieces. It depends on the drag-and-drop module for two things: whether side-by-side preview is supported, and tracking whether a preview is open. It also holds its preview controller and preview data under loose types that the preview combine fragment can't use directly. Preview state should stay within the preview feature, and the fields should be typed so the fragment can share them without casts.

Right now FilePreviewViewModel decides its starting mode lazily. It checks DragDataInfo.isSupported() and whether the window is small. On activate() and deactivate() it sets the mode, calls DragDataInfo.setPreviewOpened() and toggles the side margin in FileImageVHUtils. Its previewController is typed FilePreviewController and previewLiveData is a MutableLiveData<*>. The combine fragment wants to hand its PreviewCreator to the view model so the creator outlives the fragment instance, and to clear the previewed item by setting the value to null. The current types fit neither use. Whether preview is supported is really about tablets and foldables, not about drag data.

So I move the view model onto PreviewUtils in the preview package. There, isSupported() is !FeatureCompat.isNotTabletOrFold(), and the open flag is volatile. I type previewController as PreviewCreator? and previewLiveData as MutableLiveData<FileItem2>?. The mode logic stays unchanged: large only when supported and the screen is not small, and activate/deactivate still toggle the side margin. Anything else that reads the open flag through DragDataInfo probably needs moving too, or the two flags will drift apart. Tests should check the initial mode on a tablet versus a phone or small window, and check that activate/deactivate flip PreviewUtils.isPreviewOpen().